The home screen's view model still builds its summary and recent-activity streams directly on Room's query and database types, and spells out full coroutine flow type names, while the rest of the app's data layer works through its own database and query abstractions. This leaves the class out of step with the DAOs and probably keeps it from building cleanly. The screen should keep showing the same stats and the same recent rows, six per transaction table, with the class depending only on the app's own database layer.

Right now the constructor of BravorioHomeViewModel builds five flows for the stats card and four for the recent-activity list. The raw queries are made with RoomSQLiteQuery.acquire, the DAO database handles are held as RoomDatabase, and the flow variables and arrays are typed as kotlinx.coroutines.flow.Flow. Each query goes into a BroodstockQueryCallable, SeedProductionQueryCallable or MasterListQueryTask, and ViewBinder.createFlow turns it into a SafeFlow that re-runs when the named table changes. The summary flows feed TransactionSummaryCoroutine through a CombinedFlow, and the recent flows feed FlowCombiner. Both end in stateIn with whileSubscribed.

The trouble is that the file already imports app.db.SqlDatabase and app.db.SqlQuery, yet it keeps using the Room classes. The DAOs' database fields, the callables and createFlow probably now take the app's own types. If so, assigning broodstockDao.database to a RoomDatabase and passing RoomSQLiteQuery objects into the callables no longer type-checks. The cleanest fix is to use the app's types everywhere, not to add adapters or casts between the two layers.

So I'll acquire every query through SqlQuery.acquire, hold the database handles as SqlDatabase, and drop the two Room imports. I'll type the flows from observeSpecies and getStockByStage as SafeFlow, and the combiner arrays as plain Flow arrays. I'm keeping the local name roomDatabase even though it now holds a SqlDatabase. Renaming it is harmless but not needed, and the comment about re-querying on broodstock_transaction changes still holds.

The easy thing to get wrong is argument order. SqlQuery.acquire takes the argument count first and the SQL second, which is the reverse of the Room call. Each count has to stay with its query: zero for the sum, the pending counts and the stage master query, and one for the two recent queries whose LIMIT placeholder is bound through bindLong at index 1. The limit stays at 6 for both recent queries, so up to twelve rows still reach the combiner. The SQL text must not change, including the COALESCE sum over addRemove and the isDeleted and isSynced filters. The flows must also stay in the order TransactionSummaryCoroutine.invoke expects. The initial BravorioStats and EmptyItems.LIST values stay as they are.

Beyond this class, I still need to check a few things. Does the short name Flow resolve through an import in this file? Do observeSpecies and getStockByStage really return SafeFlow? Does ViewBinder.createFlow accept a SqlDatabase? The binder that consumes summaryFlow is also being brought in line with renamed view-binding fields: firstLabel and secondLabel, the firstCard to sixthCard ids, and captionText on the second card. Those renames need to match the layout, or the stats won't land in the right views.

A test should pin down what the screen sees. With seeded broodstock and seed-production rows, summaryFlow should emit the same stage stock, broodstock total, pending sync count and farm values as before. recentActivityFlow should return at most six rows from each transaction table, newest lastModifiedOn first, with deleted rows left out. Inserting a row into either table should cause a fresh emission. A bad count-versus-SQL swap or a lost LIMIT binding would show up as a failed query or too many rows.